The subscription screen no longer fits the shared activity base class or the platform's permission-result callback, so it breaks the build. After the user grants the storage permission, the pending download should go on in whichever plan page asked for it: the active-plan page opens its invoice download, and otherwise the subscription-plan page carries on with its download request. If neither page is present, nothing should happen.

SubscriptionActivity still overrides bindDataBinding and bindViewModel. The BaseActivity2 hooks now appear to be setupBinding and setupViewModel, because ProfileActivity is moving to those names too. I rename both overrides; their bodies stay empty. In onRequestPermissionsResult the permissions parameter is declared as Array<out String?>. I make it Array<out String> so it matches the override the framework expects.

Once permission is granted, the code takes AppState.activePlan ?: AppState.subscriptionPlan and calls openDownloads() on the result. The two fragments no longer share that entry point. The active-plan page reacts to an invoice download click, and the subscription page reacts to a download request. So I call activePlan?.onDownloadInvoiceClick() and fall back with ?: to subscriptionPlan?.onDownloadRequested(). The fallback only runs when activePlan is null, assuming onDownloadInvoiceClick returns a non-null Unit. That keeps the preference stated in the comment, and when both are null nothing is opened. I still need to check whether openDownloads() has other callers before anyone removes it. A test should pin down three cases after a grant: only the active-plan handler fires when both plans are set, the subscription handler fires when only it is set, and nothing fires when neither is set. A denied permission should still show the "Permission Not Allowed" toast.